The basket factories still ask for a DialogHelper, but the basket wiring needs to hand that same slot a BasketItemConverter. Until the factories agree with what BasketModule's guest, anonymous and logged-user creators accept, the dependency graph does not line up. The fix should let it build again without changing which objects those creators return or the order of their arguments.

Today CoordinatorFactory keeps a Provider<DialogHelper> next to the BasketAddressNavigator provider. Its constructor, create and newInstance are all typed on DialogHelper, and newInstance passes that value to BasketModule.INSTANCE.createGuestUser, wrapping the result in Preconditions.checkNotNullFromProvides. ScreenFactory, BasketViewModelFactory and ServiceFactory have the same DialogHelper slot feeding createAnonymousUser, the BasketMergeLoginListener creator and createLoggedUser. The module methods probably now expect a BasketItemConverter in that position, so every factory that forwards the value has to switch types together. I'll re-check the module signatures to confirm that.

I will change only the type in the field, constructor, create and newInstance. I'll leave the names dialogHelperProvider and dialogHelper alone, and keep argument order and the null check as they are, so each factory stays a mechanical pass-through. Renaming the names too would read better, but it would touch every factory and caller with no change in behaviour, so I'll defer it. The stale names are a known wart. Each factory's imports, and any hand-written callers of create or newInstance, still need a look. A test should build the graph and check that createGuestUser gets the exact instance from the converter provider, still paired with the navigator.